After the events history dialog fails to open another server's database, reopening it for the first, working server does not list events again. Opening the dialog for a server that works should always connect and list its events, whatever failed before.

EventsHistoryDialog keeps its connection and statements in static fields, and close() closes each statement separately, then nulls con so isConnected() turns false. It leaves lastParams as it was. open() probably compares the requested parameters with lastParams to decide whether it can reuse the existing connection. After the failed attempt on the missing database, the saved parameters and the real connection state probably no longer agree, so the next open() for the good server does not connect again. I reset lastParams to null inside close() and update its comment. That way every path that tears the connection down also clears the cached parameters, and I don't have to special-case the failure path in open().

The test opens the dialog for the good database and expects two rows for "1000 all". Next it queues an OK answer for the native error box and opens the dialog against DB plus "_missing". Then it opens the good one again and expects the same two rows. The test has its own Display but no fixture instance, so ConsoleFixture needs a static answerNative(Display, int). The instance method then delegates to it.